Three things go wrong when browsing. In a sub-app's home, the "图片" section shows cards with no height when a picture item carries no size, so the pictures are effectively invisible. When a detail screen closes and hands its item back with a new like state, rows in other sections of the same home are refreshed or replaced too, not just that item's own row. And a product on the start screen's home feed that has a web address does not open that address in the in-app web view when tapped. All three should behave correctly, with tests that pin this down.

The browsing tests already open a sub-app's home from the start screen by tapping the first app row and following the started intent. They read the section titles through `sectionTabs`, but they cannot yet reach one section's list. The three scenarios I need to cover all sit in that area or next to it on the start screen's feed, so I start with a small helper. Given a `HomeActivity` and an index, `section` waits for the `vp_view` pager's adapter, switches to that page and lays the activity out. It then takes the list from the fragment the `FragmentPagerAdapter` returns for that index and waits until the list has items. Each test can then ask for "section 2, row 0" without repeating the pager plumbing.

For the picture section, the card height probably comes from a size the item provides. When that size is missing the layout ends up at zero height, or the row collapses. I don't want to pin an exact fallback height, because that belongs to the design. The test first checks that tab 2 is titled "图片", so it is the picture section. It then asserts that the first row's `card_view` has layout params with a height greater than zero. That catches the collapsed case and leaves the fallback free to change.

The like-state refresh is the subtler one. A detail screen posts its item on `EventBus` when it closes, and every section's list in the home probably subscribes. The likely cause is a subscriber that matches the posted item too loosely, or updates by position, so a list the item doesn't belong to also swaps or rebinds a row. To make a collision plausible I put node 111 into the picture section by setting its `reserve1` to "3" through `useData`. That is probably the marker that sorts content into that section. Both lists are then populated from overlapping data. I copy the news section's first item with a Gson round trip, so it is an equal but separate instance, just as a detail screen would send it back. I set the like flag on the copy, post it and idle the main looper. Two `assertSame` checks pin the behaviour. The picture list's first item must be the very same object as before, and the news list's first item must now be the posted instance. Identity rather than equality makes the test fail if the wrong list replaces its row with an equal-looking copy.

The product case needs the home feed to contain product node 207, so I set `mainHot` to just [207]. I wait for the feed's adapter to have at least one item, tap the first row and read the started intent. It should target `WebViewActivity` and carry the product's web address under `WebViewActivity.URL`. The existing product test just above covers the launch-another-app path with a `url` extra. This one checks that a plain web address goes to the in-app web view from the feed instead.

The fixes themselves live in the adapters, the event subscriber and the feed's click handling. Those still need a careful look to see which matching key the subscriber should use. Probably the item's id, checked only in the list that actually holds it.

This file only needs the new imports `Gson`, `EventBus` and `assertSame`. The other test files get their own cases for separate defects: back navigation inside an article, refused live likes, venue search after a network failure, a fifth shortcut, oversized vote counts and album pictures without a path.